The registration test in AxPersonTest trusts that each screen it follows from the login flow is the one it expects. If the "register" link or the verify screen's "Next" button ever opens a different activity, the test goes on typing into view IDs that may not exist there. It then fails late and unclearly, or passes for the wrong reason. The test should fail at once and name the unexpected screen. Unused imports in the test sources should also be cleaned up.

The test clicks R.id.tv_login_regist on LoginNewActivity and takes whatever AxT12.follow returns as the verify screen. It then types a fresh mobile into R.id.et_inputNumber, sends, and taps R.id.btn_Next. After waiting for a started activity, it follows again and treats the result as the registration form. Neither hop checks the activity class. A routing change would show up as a confusing failure on a missing view ID, or could slip through if the layouts happen to share IDs. I'll assert the class right after each follow: RegisterVerifyActivity for the first hop and RegisterActivity for the second. I'm choosing exact class equality on getClass() over checking that some view exists, because it states the intent directly. It also matches how AxFollowTest already checks PersonalDetailes.

Alongside these imports, I'll drop the unused ViewGroup and TextView imports in this file. The same cleanup is worth doing across the other test files, such as a stray TextView, ShadowAlertDialog or Shadows import. In AxFollowTest, the check on the post text should probably also scroll the list so that the row really renders before the test asserts that it shows.